The playlist manager opens its preferences file with a bare 0 as the mode argument, both when reading the stored status in readStatus and when writing it in saveStatus. A reader cannot tell what access mode is meant without looking up the constant. The calls should state the intended private mode by name, so the code reads plainly and matches the other playlist managers. Behaviour must not change.

Right now readStatus and saveStatus both call getSharedPreferences with the long PlaylistManager preferences name and a literal 0. The 0 is Android's private mode, but nothing says so at the call site. A later reader could wonder whether it was chosen on purpose or left at a default. Two of the other playlist manager classes are getting the same treatment in their load and save helpers, so this class should follow to keep them consistent. I'll use Context.MODE_PRIVATE. It has the same value, so the file name, the "STATUS" key, and the valueOf lookup on read all stay exactly as they are. I'm not pulling the repeated preferences name into a shared constant. That would be a wider edit than this cleanup needs.

Because Context is named directly now, I need to check that the class imports android.content.Context. It already uses ContextWrapper, and that import alone is not enough. No other call sites in this file should need touching. A test only has to confirm that a status saved through saveStatus still comes back the same through readStatus. It should also confirm that a missing key still gives UNKNOWN.